When I tap like on an article and the server rejects it or the request fails, the like count and liked state still show my tap as if it worked. Also, after a retry loads an article successfully, the load-error view can stay on screen.

In the praise handler, the response callback parses the result and reads `code`. On `code == 0` it saves the updated article through `articleDao.setArticle`. A non-zero code is ignored, and an exception is only logged with `printStackTrace`. The UI was probably updated optimistically before the request, so `articleApi`'s liked flag and `praiseTextView` keep the new state even when the server refused. The fix is to roll back on both failure paths. A helper takes the `isLiked` value captured before the tap, puts it back on `articleApi`, and shifts the displayed count back by one in the right direction. That means adding one if the article was liked, since the tap removed a like, and subtracting one otherwise. The callback probably runs off the main thread, so the rollback goes through `runOnUiThread`. Rereading the count from `praiseTextView` assumes its text is a plain integer, which it is after `setText(getPraiseCount() + "")`, but that is worth checking.

Separately, the success branch hides `webDialog` but never hides `loadErr`, so an earlier error screen survives a later successful load. Hiding it there fixes that. A test should force a non-zero code and an exception and check that the flag and count return to their values before the tap. It should also check that `loadErr` is hidden after a load that first fails and then succeeds.